End-of-season news gets two things wrong. Whether the champion won "narrowly" is judged against the wrong runner-up, so the wording can misdescribe the title fight. The "Trouble at …? Questions asked of underachievers" story is built but never appears. Both should match the season's actual results.

In the season-over branch of NewsBox, I take gm.getDrivers() and sort it with Arrays.sort, then compare the champion's points against gm.getDrivers()[1]. The old comment assumed the sort changes the model's own array. The new comment states that getDrivers() hands back a fresh array on each call. If so, the second call returns the unsorted order, and the gap is measured against whichever driver the model lists second, not the real runner-up. The fix is to read drivers[1] from the local array I already sorted. Sorting the model's array in place would lean on internals. I keep the "narrowly" threshold as it is: less than half of RacingUtils.getPoints(seasonSet, 1, 0).

Separately, when underTeam is non-null I build the "Trouble at" string s but never add it to news. Adding a NewsItem with getRandomSource() inside that block makes the story appear. A test should give the model an order where the second listed driver is not the runner-up and check the margin wording. It should also check that an underachieving team produces the headline.